The shared ChatSession singleton keeps product and order data in fields with misleading user-centric names: the promotional product sits in `selectedUser`, and the order-number-to-product map is `userById`. Code that reads them looks like it deals with users, which invites misuse. The fields should be named for what they hold, with no change in behaviour.

In this dialog, the promotion falls back to its existing field unless `ChatSession.getInstance().selectedUser` is non-null, in which case that value replaces it. After a successful order call in either payment path, the order number is stored in `userById` together with the promotion, and then `paused` is cleared. The data is product data, and other screens (the coin store, the goods screen, the main activity) read the same fields to drive countdowns and prices. The naming is the only problem. I am renaming the fields on the session rather than wrapping them with accessors, because every caller touches them directly.

Here I only swap in `promotionProduct` and `productByOrderNo`. The null fallback and its comment stay as they are. Every other reader has to move in the same change, or the build breaks. That includes `userList`, `blockedUsers` and `currentUser` in the other classes, and whatever code reads `productByOrderNo` when a result comes back, which still needs a look. A test should confirm that an order number still maps to the same product after the rename.